When another app already holds the camera, starting the strobe crashes the app, because opening the camera throws and nothing handles it. Instead, the run should end cleanly and the user should see an error message saying the camera may be in use by another app.

At the start of the run method, FlashStrobeTask clears stopRequested, sets running to true and then calls Camera.open() with no guard. If another app holds the camera, that call throws a RuntimeException, which escapes run and probably takes down the app. On top of that, running stays true even though nothing is strobing.

I want to catch the RuntimeException around Camera.open() only, since that is the call that fails in this case. In the handler I set running back to false and put a message in errorMessage. Then I post strober.strobeRunnable via runOnUiThread and return before touching the parameters. That matches the comment saying Strober toasts the error, though I still need to check that strobeRunnable really reads errorMessage and shows it. Camera is used after the try, so I declare it first and assign it inside the try. A test should simulate a failing open and check three things: running ends up false, errorMessage holds the camera-in-use text, and no exception escapes run.